Label management for documents does the wrong thing in several places. Adding a new label to a file runs the rename operation instead of creating the label. Linking an existing label to a file probably runs the task that undoes the link. There is also no way through this class to rename a label or detach one from a file. On top of that, the class no longer builds: the logger has moved and the database accessors are now named after their item types. Adding, renaming, linking and unlinking labels should each do what they say.

Today `addLabel` checks for an empty name, showing a toast and returning without calling the callback. For a non-empty name it queues a `RenameTagTask` built from the tag name, the context and the file key. So creating a label is routed through the rename path. `addTagRelation` guards against an empty path or tag id in the same way. It then queues `LinkFileToTagTask(callback, path, tagId)`. From how the tasks pair up, that task probably removes a relation rather than adding one. I still want to confirm this in its body before I rely on it. Taken together, the two entry points that users hit most are wired to the wrong tasks.

The fix is to give each operation its own entry point and its own task. `addLabel` should run a create task that makes the tag and links it to `fileKey` when one is given. `addTagRelation` should run a task that links an existing tag to the file at `path`, using the tag name as the id. The two behaviours that currently sit under the wrong names become `renameLabel(context, oldName, newName, callback)` and `removeTagRelation(context, path, tagName, callback)`. `renameLabel` keeps the same empty-name toast and the rule that the callback is never invoked in that case. I am choosing this over adding mode flags to the existing tasks. That keeps each public method one-to-one with a task, and callers can read intent from the method name. The create task takes a boolean, which I pass as false. Its meaning is unclear to me, so I need to check its constructor before settling on that value.

The tasks need the shared bind/unbind logic in `setTagRelation`. That method is private now, so I am relaxing it to package-private. This lets tasks in the same package reuse it instead of copying the tmp-table lookup. Its behaviour stays as it is. It bumps the tag's modify frequency and time, then updates the tag. It looks up the `LabelTmpItem` by file id and tag id. On bind it does `insertOrReplace`, reporting false on a negative row id. On unbind it returns true when nothing is found, and otherwise deletes the row.

Separately, the project has moved things around underneath this class. `Logger` now lives in `pdfs.apps.base.log`. The `DatabaseManager` accessors are `getLabelTagItemDao`, `getLabelTmpItemDao` and `getLabelFileItemDao`, matching how the new label-query and label-result code calls them. Every call site here needs the new names, including the queries and inserts in `getOrCreateFileItem`. Other callers of the old accessor names or the old logger package elsewhere probably need the same treatment, and I should search for them.

Callers that used `addLabel` meaning "rename" need a look. Any UI that edits a label's name should switch to `renameLabel`, passing old and new names in that order. Anything that called `addTagRelation` expecting a detach should move to `removeTagRelation`. The javadoc on `addLabel` should say plainly that it creates the label and links it to the file when a key is supplied.

Tests should pin down the following. `addLabel` with a fresh name and a file key ends with one tag row and one link row for that file. `renameLabel` changes the tag's name without touching its links. `addTagRelation` creates a link, and calling it again returns true without duplicating the row. `removeTagRelation` deletes the link and returns true even when no link existed. Empty names on `addLabel`, `renameLabel` and `addTagRelation` show the toast and never fire the callback.